On the GC passbook, after one date range has loaded rows, picking a new range whose request fails shows the "no transactions" message but leaves the previous range's rows in the list. The list should be empty whenever the new range fails to load, so users never mistake old rows for the new range.

In GCPassbookFragment, onCallSuccess already clears adapter.gcReportList and notifies the adapter on any response that arrives, so an empty or unsuccessful result never leaves stale rows. onCallFailed only hides the progress, shows txtNoTrans and logs, so the old rows stay under the "no transactions" text. I could reset the list before each request instead, but that would blank the list while loading. It is simpler to do in the failure path exactly what the success path does: clear gcReportList and call notifyDataSetChanged. I'll also update the success-path comment so it mentions the failed case.

The test in GCTest needs at least one passbook row first. So it signs in, generates a voucher for 500, dismisses the voucher dialog and opens the passbook. Then it stops the backend, picks a range of days 1–2 in the date range picker and confirms. It waits for txt_no_trans_gc and asserts that the rv_gc_passbook adapter reports zero items.